The friend list item's check for "non-null, registered friend" carries an unclear numbered name, isFriend2, even though toString already labels it isFriend(). Rename it to isFriend so the method, its label and its callers read consistently and callers can tell what it means.

Today FriendListFriendItem exposes isFriend2(), which returns true only when friend is non-null and isRegistered(). The toString output already prints the value under the label "isFriend()", so the method name and what it reports disagree. The "2" suffix is unclear and adds nothing, so I am renaming the method to isFriend(). The body stays exactly as it is, and toString calls the new name.

Callers have to move with it. FriendPickerAdapter uses the method to decide whether a selected row's divider is hidden, and the comment above that check names isFriend2, so both the call and the comment change. Other call sites probably exist elsewhere, so a project-wide search is still needed. I leave the other suffixed names, getFriend2 and getProfileImageURL2, alone to keep this change narrow. A test should confirm that isFriend() returns false for a null friend and for an unregistered friend, and true for a registered one.